In the paged list fragments (box, market, voucher, other), the same "undo a failed page load" step is copied three times per fragment: for an empty response body, for a negative response code, and for a network failure. It drops the loading footer, steps the page back and re-arms scrolling. This should be a single piece of logic in each fragment. Behaviour must stay exactly the same, so a failed later page is still asked for again on the next scroll to the end.

In BoxFragment's paging callback there are three error branches: the body is null, data.getResponseCode() is negative, or onFailure runs while the activity is alive and the call was not cancelled. Each shows its own dialog and then runs the same block. If mList is non-empty and its last element is null (the footer placeholder), that element is removed and adapter.notifyItemRemoved(mList.size()) is called. Then page is decremented, loadMore is set to true and mSrolling.setLoading(false) is called. The same three copies sit in MarketFragment, VoucherFragment and OtherFragment. Any fix to this recovery would have to be made twelve times.

I plan to move the block into a private retryPage() method in each fragment and call it from all three branches. The dialogs stay where they are, because each branch shows different text. I thought about putting this in BaseFragment. mList, adapter, page, loadMore and mSrolling probably live in each subclass with different element types, though, so a per-fragment helper keeps the change small and local. I keep the footer-null guard inside the helper. A failure on the first page probably has no null footer, so it must not change page or loading state, and that behaviour stays. The notifyItemRemoved index is read after the removal, so it still points at the old last position. The order is unchanged.

The same edit has to be made in the three other fragments, and a short doc comment should explain the intent. A test should check that after a later-page failure of each kind, the footer is gone, page is back at its earlier value, loadMore is true and the scroll listener is no longer loading. It should also check that a failure with no footer changes none of these.